Several callers have nothing to call yet. The quiz's "why?" tutor cannot get the context of the current card. The home column cannot tell whether news has arrived, so it cannot decide whether to show its news card. Two card-content spots have no composable for a small round action or for a text selection handle. Each piece should work, giving the tutor the card's word, reading, meaning and question, and showing sensible small visuals for the handles.

The shared helper object already holds small glue functions: clearing the saved-new count before switching to the garden, for example. I want four more entries in the same style. The tutor context looks the step's card up by step.characterId in state.getDeckData().cardsById and returns null when it is missing, so the tutor can skip rather than crash. The question is step.mode, or round.gameMode when the step has no mode. The correct answer is the card's text through scriptConverter().textOf, so it follows the user's script setting. The word string is that text, the pinyin, a dash and meaningOf(card). I should check whether card.pinyin can be null here, because plain concatenation would print "null". The news check is just configStore.getWords().isNotEmpty(), which the comment describes as the news list.

For the two composables I keep the helper a thin @JvmStatic forwarder to new ActionDot and HandleDot functions in app/ui. That keeps the drawing with the other UI code. ActionDot is a 22dp accent circle that is clickable only while enabled and dimmed otherwise. HandleDot is a 12dp drop, shaped by isStartHandle. The toggle's direction and manager parameters, of unclear types o3.j_2 and w0.p0_2, are accepted only to match the callers and are otherwise ignored. Tests should pin down a null result for an unknown characterId, the fallback to gameMode, the word format, and false from the news check on an empty list.